When a lesson is downloaded again to a path that still holds a file from an earlier run, the new download does not start clean from that path. A fresh download should begin from an empty file so that each new download produces one correct copy, whatever was left at the target.

Right now addNewDownload builds a DownloadInfo, adds it to downloadInfoList, calls startDownload and sets the state to WAITING. Nothing touches what is already at the target path. The info carries autoResume and autoRename, so the HTTP handler probably treats an existing file as a partial download to resume, or renames around it. A complete file left by an earlier run then probably makes the new download misbehave, for example by resuming past the end.

The simplest fix is to delete the file at target just before startDownload in addNewDownload. I want to leave the resume path itself alone, because real pauses and resumes still need resume to work, and only a brand-new download should start from empty. File.delete returning false when there is no file is fine. I also update the method's comment to say that any old file at the target is removed first. A test should put the whole lesson file in the download directory first, then run the download and check that the result is correct.